The style screens and passcode screens each keep their own names for the same lock settings, so choosing a lock style on one screen is not reliably what the passcode screens and the lock screen read back. Every screen should agree on one unlock style and pattern.

Today the apply button on this my-name style screen sets `pwdStyle` to 2 and `lockType` to 1. It then copies `pwdStyle` into `appliedPwdStyle` and starts `SaveStyleTask`. The number screen reads `lockType` and `pwdStyle`, and the pattern screen reads `lockMode` and `lockOption`. The lock view itself reads the `UNLOCK_STYLE` and `UNLOCK_PATTERN` preferences, where a style of 1 with a pattern of 2 brings up the pattern view when a pattern has been saved. So one pair of values lives under three sets of names. I would rather rename the fields across the project to `unlockStyle` and `unlockPattern`, matching those keys, than add mappings between the old names, because any alias would let the screens drift apart again.

Here the values stay the same. Style 1 and pattern 2 are written first, and `newPasswordStyle` is copied from `unlockPattern` afterwards, so both hold 2 before the save thread starts. That order has to stay. `SaveStyleTask` probably reads these fields and still needs a look. A test should apply this style and check that the style is 1 while the pattern and the new password style are both 2.